The commission order count response can't be serialized once it holds statistics. The outer type is serializable, but the nested per-cycle rows and the per-state counts inside them are not. Any attempt to serialize a populated response (caching, session storage, remote calls) fails. The whole response tree should serialize.

COMMISS_ORDER_COUNT_RSP already declares Serializable. Its static nested STAT_LIST holds one row per statistics cycle, and that row contains a further nested ORDER_CNT_LIST for the per-state counts. Neither nested class implements the interface. Java serialization walks the whole object graph, so a response with any STAT_LIST entries probably throws NotSerializableException, even though the top-level declaration suggests it is fine.

The fix is to declare Serializable on both nested classes. Their fields, such as stat_CYCLE_VALUE, order_STATE and order_CNT, are Strings, so nothing else in them should block it. The outer class may declare a serialVersionUID that the nested classes could mirror; that still needs a look. Custom writeObject logic or making the lists transient would be the wrong direction, because the data is meant to travel with the response.

A test should serialize a response that has at least one STAT_LIST with a non-empty ORDER_CNT_LIST, deserialize it, and check that the cycle value and the state counts survive the round trip. The list can repeat the same state, so the test should check that duplicate entries come back as duplicates.